The HTML screen can crash when the Back key is pressed before or without its web view existing. Its saved state also omits whatever the base activity normally preserves. Back should simply leave the screen when there is no web view, and state saving should keep the standard activity state.

Right now onKeyDown on Html106945 checks for KEYCODE_BACK and then calls this.webView.canGoBack() directly. Elsewhere, onSaveInstanceState already guards webView with a null check, which tells me webView can be null at some points in the lifecycle. In that case Back throws a NullPointerException instead of closing the activity. I'll add a null check before canGoBack, inside the same condition. When webView is null, control falls through to whatever the method does after the history branch, which probably hands off to the superclass so Back behaves normally.

onSaveInstanceState also never calls super. That means state the base activity class (MivorioActivity, or the framework beneath it) would save, such as view hierarchy state, is dropped. Android can also complain about it in some paths. I'll call super first and keep the webView.saveState call after it. A test should press Back with a null webView and see no crash. It should also check that a rotation still restores the web history.